In StorageUtils, when parsing a storage token response fails, the reader is never closed. A bad or cut-off response then leaks a stream or connection each time. The reader should be closed whether parsing succeeds or throws, without changing how failures are reported.

In two places in StorageUtils, the code builds a JSONParser, calls jsonParser.parse(reader), and only then calls reader.close(). If parse throws, for example on malformed JSON or an I/O error partway through the body, the close call is skipped. The reader, and probably the HTTP stream under it, stays open until it is garbage collected. Both methods look like token fetch or refresh paths, so this can pile up on repeated failures.

The smallest fix is to wrap each parse in a try/finally that closes the reader. That keeps the exception propagating exactly as today, so the callers' catch blocks behave the same. I could use try-with-resources instead, but the reader is created earlier, in code that branches, so restructuring would touch more than I want. A close that throws in finally could hide the parse exception, which is acceptable here. A test should feed invalid JSON and check that the reader gets closed and the exception still reaches the caller.